The device-scanning service and its helpers use leftover or misleading local names. Examples are random1 for a list index and file_url for an AsyncTask result that is not a URL. Maintainers misread what these values hold. The names should describe their contents, and behaviour should stay exactly as it is. This is readability work across the codebase.

In the service, two runnables each pick a random entry: one from peripheralList, one from intermediateList. Both store the result of random.nextInt(size) in a local called random1, which says nothing about its role. The AsyncTask's onPostExecute takes a String named file_url, but the method replaces the notify timer from onStartCommand and feeds intermediateList every 2 ms, and has nothing to do with files. The fix is to rename random1 to index and file_url to result. I am not touching logic, and I am keeping the noted edge case as it is: nextInt still throws IllegalArgumentException while peripheralList is empty. A wider refactor, such as sharing a random-pick helper between the two runnables, would mix behavioural risk into a rename, so I am not doing it here.

The same cleanup belongs in sibling files. The CREATE_CONTACTS_TABLE string becomes CREATE_BLE_TABLE. In BLEDBManager, userValue becomes deviceValues, and the update count is called rows. CheckUserExist becomes checkDeviceExist, so every caller of it probably needs updating. No test should change. The existing behaviour of random selection, inserts and updates should still pass, and compiling is the main check.